The analytics logging in the SDK callback wrappers is cluttered. Each onSuccess and onFailure builds a throwaway StringBuilder, fetches an unused media manager reference, and keeps a local tracker variable just to log one fixed line. I want the logging reduced to a single plain call, with the same messages and behavior, so these callbacks are easier to read and maintain.

In BottomTemplatesCallback, each of onFailure and onSuccess declares a tracker, creates a StringBuilder, reads OttSdkUtils.mediaManager into a local that nothing uses, and logs "v" appended with " getAllBottomTemplates > onFailure" or "> onSuccess". The concatenation is constant, so the builder adds nothing, and the mediaManager local is dead. I will call AnalyticsTracker.getInstance().log with the literal "v getAllBottomTemplates > …" string directly. I am not moving this into a shared helper because the one-liner is already simple. The log text stays byte-for-byte identical. Ordering also stays the same: the cast in onSuccess still happens first, and the null-list handling and the callback calls are untouched.

The same pattern repeats in the other callback wrappers, including the page content, section content, content filters, template info, user info and countries callbacks, so I will clean them all in the same way. In UserInfoResultCallback and CountriesCallback, MediaCatalogManager is imported only for that dead local, so those imports go too. This file still implements MediaCatalogManager's callback and keeps its import. Whether OttSdkUtils.mediaManager still has any readers needs a look. A test should check that each path logs the exact same string once and still delegates to the wrapped callback.